The DungeonCard composable lambda still calls two helpers with unclear names, `Intrinsics.f` and `SnapshotStateKt.a0`, to check its captured values and prepare its recompose flags. This makes it hard to read and to compare with the other screen lambdas. It should use the standard, clearly named Kotlin and Compose runtime calls instead, and behave exactly as before.

Today `invoke` checks `dungeonKey` with `checkNotNullParameter`, but checks `dungeon` with `Intrinsics.f`. It then passes `changedFlags2 | 1` through `SnapshotStateKt.a0` before calling `SkillScreensKt.DungeonCard`. From how they are used, `f` is probably the non-null parameter check and `a0` is probably the runtime's changed-flags update. I plan to name them directly: `Intrinsics.checkNotNullParameter` for `dungeon`, and `RecomposeScopeImplKt.updateChangedFlags` for the flags, with an import for `RecomposeScopeImplKt`. The sibling lambdas, such as SkillLevelsContent, StateViewModelContent, RecipeCraftContent and BossFightScreen, get the same rename, so they stay consistent.

The behaviour must not change. Only `changedFlags2` gets bit 0 set and goes through the update, while `changedFlags` is still passed as a plain argument. The comment still says "a0" and needs a look. A test should check two things: a null `dungeon` still fails with the "$dungeon" name, and the last argument equals the updated value of `changedFlags2 | 1`, with `changedFlags` passed unchanged.